UpdateChecker.installApk builds the content URI for a downloaded update APK by hand. It reaches into FileProvider internals to do so: it pulls out the provider's root map, picks the deepest matching root, and encodes the path itself. This copies logic that FileProvider already owns, relies on unclear helper names, and can drift from how the provider resolves URIs. The wanted outcome is that installApk gets the APK's shareable URI through FileProvider's standard public entry point. The install intent it launches stays the same.

Right now installApk looks up the provider for ctx.getPackageName() + ".files" and resolves the APK's canonical path. It then walks provider.roots and keeps the longest root path that the canonical path starts with, after both are normalised through FileProvider.a. It cuts the relative part off that root, with care for a trailing slash, and assembles a content URI from the encoded root key and the relative path. If no root matches, it throws IllegalArgumentException with a message built by u0_2.m. All of that is what FileProvider.getUriForFile does for a given authority and file. Keeping a private copy means two places decide how paths map to URIs.

I'll replace the whole block with a single getUriForFile call, passing the same authority and the same File. The intent setup stays as it is: VIEW action, the APK mime type, and the flag value 268435457. The two error cases still surface as exceptions, since getUriForFile also rejects files outside the configured roots and canonicalisation failures. I should still check the exact exception types against what callers catch. After this, the imports for ProviderRoots, u0_2, IOException and Map are no longer used and should go. Whether FileProvider.c or ProviderRoots still have other callers needs a look before anyone touches them.

A test should check that an APK under a configured root gives a content URI with the ".files" authority and the expected encoded path, including characters that need escaping. It should also check that a file outside every root still fails with an exception.